In the patent fee search screen, the handler that receives the advanced search conditions uses parameter names that do not match what they carry. For example, the application date comes in as "businessType" and the sort field as "patentAge". That makes the mapping to the search fields hard to read and easy to get wrong. The names should describe their actual contents.

The anonymous listener's onRetrieval takes seven strings named applicantName, patentName, inventionName, businessType, patentAge, startPatentType and patentStatus. It copies them into secondApplicant, secondPatentName, secondInventor, secondAppData, sortField, patentType and secondStatus. It then resets mPageNo to 1 and calls getDataRequest. Several of those names describe a different screen's fields. businessType lands in secondAppData and patentAge lands in sortField, so anyone reading the method sees what looks like a mismatch. I'm renaming the parameters to applicant, patentName, inventor, applicationDate, sort, type and status so each matches the field it fills.

This is a rename only. The parameter order, the assignments, the page reset and the request stay the same. Java matches parameters by position, so the interface declaration and the callers need no change. The interface probably still carries the old names, and it is worth a look to align it separately. A test should confirm that each argument position still ends up in the same field and that the page number resets to 1.